Our binding classes use different names for what is the same job: attaching a click listener to a view. Calls go through ClickBinder as bind, setClickCallback, clickBind, setOnClick or bindClick, depending on the screen. The visibility helper is also named bindVisible. This makes the bindings hard to read and search. Every screen should use one consistent name for click binding, and a matching one for visibility.

In this mine-page binding, the block guarded by (dirtyFlags & 0x3L) currently calls ClickBinder.bind for mboundView1 through mboundView6. Rows 5 and 6 share the check-version listener. A null page passes null listeners to every row. The other bindings do the same thing under different names: setClickCallback in the tools binding, clickBind in the Kotlin length-measure binding, setOnClick in the area-measure and area-preview bindings, bindClick in the angle binding. The angle binding also uses bindVisible. The callback interface is imported as ClickCallbackHandler.

I'm settling on setClickListener for every click call and setVisible for visibility. I'm also renaming ClickCallbackHandler to ClickCallbackListener so the interface name matches. I'm renaming the call sites rather than adding aliases, so the old names can't creep back in. The dirty-flag conditions and the arguments passed stay exactly as they are. Only the method name changes, so null-listener behaviour and the shared listener on rows 5 and 6 are unaffected.

ClickBinder itself and any remaining callers probably need the same rename, and I still need to check them. A test should confirm that each row's view ends up with the expected listener, and that a null page clears them.